Null-aware equality checks across the codebase go through a local `Equality.areEqual` helper instead of the standard Kotlin runtime's `Intrinsics.areEqual`. We want all of these call sites on the standard runtime helper, so there is one shared comparison with no duplicate to maintain. Behaviour must not change.

In `SwitchedSupplier`, the branch that turns a URL into a directory root checks whether `url.getProtocol()` equals "file" using `Equality.areEqual`. Only file-protocol URLs become roots, and any other URL leaves `root` null. The same helper is used in many other classes: back-stack navigation, data-class equals, Compose key-hash checks and wildcard bound checks. Those are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-safe equals semantics. So this file should move too, rather than keep a second helper alive for a single caller.

The fix here is an import of `Intrinsics` plus swapping the call in the protocol check. The negation and the null assignment to `root` stay exactly as they are. A null protocol compared with "file" still yields false, so the URL is dropped as before. Once all callers have moved, whether `Equality` is still referenced anywhere needs a look. A test should confirm that a "file" URL yields a root and that an "http" URL yields null.